The packet codec is hard to read and its names say the wrong thing. Encoding a packet body calls a method named `decompress`, decoding calls `decompressIfPresent`, and neither does any gzip work: both invert the body's bytes. The header flags are held in variables called `multitherpe` and `unexpected`, and the frame buffer is `bahiread`. Anyone debugging the wire format is misled about what each step does. I want names that match the behaviour (the cipher step versus the gzip step, the frame, the flags), with the bytes on the wire and the decode results left exactly as they are.

Today `PacketCodec` builds a frame from a signed JSON body. It turns the JSON into UTF-8 bytes in `compressString`, which returns `GzipCodec.decompress(bytes)`. That method only inverts every byte through `BitInverter.invert`. The frame is written into an array called `bahiread`: byte 0 is `0xc0 | 2`, byte 1 is `0x20 | bito` with `bito` always 0, then a big-endian length in four bytes, then the payload from offset 6. `decode` reverses this. It checks the top two bits and the major version, reads two booleans from byte 1 (`multitherpe` from mask 0xe0, `unexpected` from mask 0x10), checks the length against the array, gunzips if the 0x10 bit is set, and then calls `GzipCodec.decompressIfPresent` if any 0xe0 bit is set.

None of this is a bug. The problem is that the names point the wrong way. "Compress" and "decompress" suggest gzip, when the gzip step is actually `DigestUtil.gunzip` on flag 0x10, and the 0x20 flag marks the byte-inversion cipher. I will rename the `GzipCodec` methods to `encode` and `decode` and add a class comment saying what they do and which flag each step belongs to. I will rename `compressString` to `encodeString`, the frame array to `frame`, the flags to `encrypted` and `gzipped`, `major_version` to `majorVersion`, and `body2` to `bodyJson`. I would rather keep the class name `GzipCodec` for now, even though it is misleading, because renaming the class touches more callers. The comment carries the explanation instead. Renaming it can be a separate step.

I will simplify a few things that cost nothing. The dead `bito` variable goes, and byte 1 becomes the literal `0x20`, which is the same value. The `(tmp != 0) ? true : false` ternaries become direct boolean expressions on `frame[1]`, and the reused `tmp` goes away. The masks stay exactly as they are: 0xe0 for the cipher flag, even though only 0x20 is ever written, and 0x10 for gzip. Narrowing the cipher mask to 0x20 would change which incoming frames get inverted, and that is not what this work is about. The decode order also stays the same: gunzip first, then the cipher, as the existing comment says.

The edge cases should come through unchanged. A wrong version or top bits still return null. A declared length with `i + 6` greater than the frame length still returns null. An empty or null payload still returns the input from either `GzipCodec` method. The encode side still never sets the gzip flag. One thing I am not changing is that `decode` reads `frame[0]`, `frame[1]` and the four length bytes before any check of the array's size, so a very short array still fails there rather than returning null.

Because the `GzipCodec` methods are public and being renamed, every caller has to move. The test helper `BackendStub.frame` builds frames with `GzipCodec.decompress` and needs to call `encode`. I still need to search the project for any other uses of `decompress` or `decompressIfPresent` outside these files.

The tests should pin down the wire format so that any behaviour change shows up. Encoding a known body should give byte 0 of 0xC2, byte 1 of 0x20, a big-endian length matching the payload, and a payload that is the byte-inverted UTF-8 JSON. A frame built by `BackendStub.frame` should decode to the original JSON. A frame with the 0x10 bit set and a gzipped inverted payload should also decode correctly. Frames with the wrong version, and frames whose declared length runs past the array, should return null.